Native ads can still appear after the day's show or click limit from the remote ad config has been reached, because the renderer checks a different "hidden" rule than the ad manager uses. Once either daily limit is met, no native ad should be displayed.

Right now, after pollAd has run, the renderer asks AdPositionUtil.isHidden(adPosition) and returns early if it is true, so the polled ad is not shown. The ad manager decides differently. Before taking any ad, it checks whether the daily show count or click count has reached RemoteAdConfig.showTimes() or clickTimes(). That leaves two separate gates, and it is unclear what isHidden measures. The listeners now record impressions and clicks into the ad store, so there should be one source for "limit reached". I want the renderer to call the same check the ad manager uses, not keep a parallel rule.

The new check ignores the position and reads only the two counters, so every native slot closes together once the limit is hit. The call stays after pollAd. An impression recorded between the poll and the render can still stop the render, and the polled result is then dropped, as the existing comment already says. I also need to point the imports at their new packages: AdLoaded moves to admodel and AdVisibility to config. A test should set the show count to the limit and confirm nothing renders. It should also check that a count one below the limit still renders, and that reaching the click limit alone hides the ad.